The dependency-module class that registers the app's network and data-source bindings refers to everything through short, unclear names: the module, bean definitions, kinds, instance factories, qualifiers, the empty-list helper and the function interface it implements. Reading or changing a binding means guessing what each call does, leaning on comments. I want this class to use the real names of the dependency-injection library and the Kotlin runtime, matching the other DI files, so the bindings can be read and maintained. What gets registered, and how, must not change at all.

Right now `ModuleDefinitions` extends `t_2`, implements `l_2`, and its `registerDefinitions` takes an `H9.a_2`. It registers eight bindings against the root-scope qualifier from `K9.c_2.e.a()`. `TicketApi` and `NetworkManager` use the Factory kind. `PackageManager`, `SettingsRemoteDataSource`, `RemoteUserDataSource`, `RemoteTicketDataSource`, `EventsRepository` and `RemoteConfigDataSource` all share `kind2`, which is Singleton. Each binding builds a `D9.a_2`, wraps it in an `F9.a_2` or `F9.d_2`, and passes it to `module.g`. Only the singletons then call `module.h` when `module.e()` is true. A throwaway `D9.e_2` is created at the end of each. The `g(Object)` override casts its argument and returns `i8.F_2.a`.

The problem is only readability. The comments carry the meaning because the names don't. The constructor arguments and call pattern match the library's own types one to one. `H9.a_2` is `Module`, `D9.a_2` is `BeanDefinition`, `D9.d_2` is `Kind`, `D9.e_2` is `KoinDefinition`, and `F9.a_2` and `F9.d_2` are `FactoryInstanceFactory` and `SingleInstanceFactory`. `J9.c_2` is `StringQualifier`, obtained from `ScopeRegistry.Companion.getRootScopeQualifier()`. Among the helpers, `o_2.j()` is `CollectionsKt.emptyList()`, `F_2.b` is `Reflection.getOrCreateKotlinClass`, `s_2.f` is `Intrinsics.checkNotNullParameter`, and `t_2` and `l_2` are `Lambda` and `Function1`. On the module, `g`, `e` and `h` become `indexPrimaryType`, `get_createdAtStart` and `prepareForCreationAtStart`. The override becomes `invoke`, returning `Unit.INSTANCE`.

I could collapse all of this into the DSL's `single`/`factory` style, which would be shorter. I'd rather keep the expanded form statement for statement. Then every binding keeps its kind, qualifier, secondary-type list and created-at-start handling with no doubt, and a reviewer can check each rename in isolation. The sibling DI files get the same treatment, so the style stays consistent across them.

Some things must stay odd on purpose. Several definition objects are named for something other than what they bind. `TicketRepositoryDefinition` builds `RemoteUserDataSource`, `SessionRepositoryDefinition` builds `RemoteTicketDataSource`, `ConfigRepositoryDefinition` builds `EventsRepository`, and `UserRepositoryDefinition` builds `RemoteConfigDataSource`. Fixing those names is a separate job, so I leave them alone. `NetworkManager` has to keep using `kind` (Factory), not `kind2`. The Factory entries must still skip the created-at-start step. The override has to be named `invoke` so it actually satisfies `Function1`. If it isn't, the module callback would never reach `registerDefinitions`.

This can't be done in isolation. Each definition object this class passes in needs to become a `Function2<Scope, ParametersHolder, T>` with an `invoke` method, or `BeanDefinition` won't accept it. That covers `ApiServiceDefinition`, `PackageManagerDefinition`, `SettingsRemoteDataSourceDefinition`, `NetworkManagerDefinition` and the four repository-named ones. `UserRepositoryDefinition` is one of those. The other module files also move over in the same way, `ModuleInitializer` and `DataStoreModule` among them. Anything still importing the old short names will probably fail to compile, which helps find stragglers. The imports here need to switch to the Koin and Kotlin packages.

A test should start a Koin context with this module and resolve all eight types. It should check that two lookups of `TicketApi` or `NetworkManager` return distinct instances. For the six singleton types, two lookups should return the same instance. Module verification with no created-at-start flag should also pass. That pins down that the renaming kept every kind and binding key intact.